Dragging a remark upward can push it above the top edge of the remark layout. The first move that goes past the top is let through, and the remark only snaps back to 0 on a later move, so it can be left partly off-screen. A remark should never go above the layout, however far the finger travels. Drag behaviour as a whole also needs test coverage: free movement, clamping at the left and top edges, the direction flip at the right edge, and the final position being kept after release and after other remarks are added.

In RemarkLayout, clampViewPositionVertical decides whether to return 0 by looking at child.getTop(), which is where the child is now. It does not look at the proposed top that the drag helper passes in. So when a remark sits at or below 0 and the finger moves up, the negative top is returned unchanged and the view moves above the layout. Only the next move sees the negative current top and snaps back. That explains the one-frame escape, and also why a single quick upward fling can leave the remark past the edge.

The fix is to test the proposed top parameter against 0 instead of the child's current top, and to update the comment to say so. I am not touching the rest of the method. The horizontal clamp and the direction flip near the right edge are probably already handled elsewhere in the callback, and I want the new test to confirm that.

The test needs to show that an ordinary move shifts the view by the finger delta. It then drives several upward moves past the top, at y values 0, −50 and −100, and checks that getTop stays 0 on every one, since a single step would hide the old lag. It then pushes past the right edge and checks that isNormalDirection goes false with the right edge a fixed 10 beyond the layout width. Moving back left past 0 should hold getLeft at 0 and restore normal direction. After ACTION_UP, the stored RemarkInfo should hold the final left and top. Adding a second remark must not reset the dragged view's position.